The grid layout loses the size of the view it is drawn in: the width and height passed at construction are replaced as soon as a selection 0 to 2 is applied. Code such as a scroll bar needs the view's pixel size and the visible row span.

Today ItemLayout hands its width and height to GridPosition, and the constructor's own comment says they are overwritten once a selection from 0 to 2 is applied. After that, nothing on the layout still records the view size. The grid's scroll bar, which the camera is to update, probably needs both the view dimensions and how much of the grid fits on screen. Recomputing the view size from the current selection would be wrong, because the selection is exactly what replaces it.

So I capture the size in the constructor, before any selection runs, as separate int fields. I expose them through getViewWidth and getViewHeight, and I add getSpan as twice getHalfHeight, which gives the height of the rows shown at once, gaps included. The float-to-int cast truncates fractional sizes, which is fine for pixel sizes. A test should apply a selection and check that the view size stays at the constructor values, and that getSpan equals 2 × getHalfHeight.